Tests that call the asynchronous ApiClient (for example addArticle or collectArticle) each build their own ItemCallbackAdapter, store the result in an AtomicInteger, and then poll with waitUntil. That pattern is verbose and repeated across test classes, and it hides the result. Test setup should be able to get an API call's result directly, in one readable line.

In ArticleSyncTest, creating the second article means building an anonymous ItemCallbackAdapter<Integer>. Its onSuccess writes the new id into an AtomicInteger, and the test then waits for waitUntil(() -> otherId.get() > 0) before pulling and checking the content with getArticleById(otherId.get()). DraftAndFavTest does the same thing for collectArticle, using a shared counter compared against the loop id. In both, the callback exists only to wait for a value, and the waiting condition has to be written differently each time. An error path is not observed in the callback, so a failure probably just ends in a timeout.

I plan to use an answer helper, presumably on AppTestBase, that takes a lambda receiving a callback, blocks until the call delivers, and returns the value. Then otherId becomes a plain int, getArticleById takes it directly, and the collect loop no longer needs a counter. I prefer this to a generic waitUntil variant because it removes the per-test callback class completely. I still need to check how the helper reports a failed call. Once the ItemCallbackAdapter imports and the AtomicInteger import in DraftAndFavTest are unused, they go. The existing assertions remain the real test, and they should pass unchanged.